Checking whether an order is paid only asks the local pay channel, so the app can report an order as paid or unpaid without asking the pay service. The check should go through the pay service and show progress while waiting. It should also report cases where the status could not be found out.

Right now queryPayStatus asks PayChannels.isPaid for the order. It always calls onSheetStatusSuccess, passing "unpaid" as the tip when the order is not paid. So onSheetStatusFailed is never reached: the listener can't tell "not paid" apart from "couldn't ask". The answer also comes straight from the local channel rather than the service that owns the sheet. I'll route the query through PayOperation.checkSheetStatus. It puts up the progress HUD and asks FishPay about the sheet. I'll adapt its OnCheckSheetStatus callback onto the existing OnPayStatusListener so callers such as the pay flow after PayChannels.pay don't change. Success maps to onSheetStatusSuccess with the service's flag and tip. Both onCheckSheetFailed and a channel's own result go to onSheetStatusFailed.

Some edges still need a look. type and method are passed along, but checkSheetStatus doesn't use them yet. I also need to confirm that PayOperation$2 dismisses the HUD on every path and doesn't call back after the activity is gone. A test should pin each of the three callbacks to the listener method it reaches.